Several test classes each carry their own copy of "read back the last task the task manager recorded for the session's entity". Some copies fail with an exception when there is no task, and others return null. Some check the error, some throw a plain AssertionError, and each is hard-wired to one charset. Tests that need the produced file as text should get it from one shared place. That place should return nothing when no task exists, fail clearly when the task ended with an error, and let the caller choose the charset.

The shared test helper class already has `ultimaTarefa`, which uses `getSingleResult` with `setMaxResults(1)`. It throws when the entity has no task at all. `ExportacaoDeTeste` has its own `ultimaTarefa` that uses `getResultList` and returns null when the list is empty. It also has an `arquivoDaUltimaTarefa` fixed to ISO-8859-1. The reprocessing and payment-data controller tests each have a private method that runs the same query, asserts `getDsErro` is null and decodes the file as UTF-8.

I'm keeping one version in the shared class. `ultimaTarefa` switches to the empty-list-to-null form, and the doc comment says so. I'm also adding a file reader that takes a `Charset`, because the exports need ISO-8859-1 and the controller reports need UTF-8. Hard-coding either charset would just recreate the split. For the error check I'm using JUnit's `assertNull` with the message "A tarefa terminou com erro" rather than a hand-thrown AssertionError. The JUnit failure then shows the actual `dsErro` value as well. If the reader is called with no task, it fails with a NullPointerException on `tarefa`. That is acceptable in a test, but it is less descriptive than an assertion.

I then need to delete the copies in `ExportacaoDeTeste` and in both controller tests, and point the controller call sites at the shared method with `StandardCharsets.UTF_8`. The exports need ISO-8859-1 passed explicitly. `ExportacaoDeTeste.descompactar` can also reuse `entradasZip`. Callers of the old `ExportacaoDeTeste` methods, and any caller that relied on `ultimaTarefa` throwing, probably exist and still need a look. The existing controller assertions on the report lines should keep passing unchanged, since they pin the decoding and the error check.